The content lambdas in ComposableContent still cast their composer argument to UiComposer. Much of the surrounding UI code, including the lambda dispatcher, the recompose lambda, the theme surface and the widget helpers, now works with a single composer type, v52. A lambda that still expects the old type fails at the cast as soon as the new composer reaches it. Every branch of this dispatcher should accept that composer, so album, message, settlement and direction content render and skip just as they do now.

Each case in ComposableContent's invoke does the same thing first. It casts the two captured values, then casts composerArg to UiComposer, and all but the direction case read the changed flags. The album, message and settlement cases then ask composer.shouldExecute whether to run the body, using changed & 1 and whether (changed & 0x11) differs from 16. The direction case opens a replaceable group and reads the layout direction through consume. The cast comes before any other use of the composer. So if the caller now passes a v52, the body never runs and invocation fails at that cast.

The smallest consistent fix is to make the local composer a v52 in every branch, as the other lambdas and the composable signatures are doing. A wrapper that adapts v52 to UiComposer is the other route the code suggests. I reject it: it would have to forward every group, consume and change-tracking call, and it would keep two composer types alive. I do need to confirm that v52 offers shouldExecute, consume and startReplaceableGroup with the same meaning. I also need to check that the callees that receive the composer accept a v52. Those are BodyTextKt.showBodyText, SettlementTextKt.describeSettlement and TextComposables.text. They probably move in the same sweep, but that still needs a look.

A test should call each case with a v52 instance. With changed set so that (changed & 0x11) equals 16, it should check that the composer is allowed to skip and no cast failure occurs. With other values it should check that the body runs, for example that the settlement text is emitted with the body style from LocalContentStyles.